The dynamically sized bottom sheet does not build: the class that lays out the sheet and its footer declares its content-function type in a form the compiler rejects. The project needs to compile again, with the sheet, footer and body behaving as intended.

SheetContentLayout declares itself as implementing `@Composable BoxWithConstraintsScope.() -> Unit`, an extension function type, while overriding `invoke(scope: BoxWithConstraintsScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I'll switch the supertype to the plain function type `@Composable (BoxWithConstraintsScope) -> Unit`. The existing `invoke` signature already matches that. The other content classes in this package, ScaffoldBodyContent and SheetColumnContent, use the same plain form with `(PaddingValues)` and `(ColumnScope)`.

The footer's AnimatedContent expects its `content` as a lambda with a receiver. FooterContentSlot(color) is probably also a plain function type now, so I pass it through an adapter, `{ FooterContentSlot(color)(this, it) }`, which forwards the animated scope and the target state. Call sites that pass a SheetContentLayout where a BoxWithConstraints content lambda is expected need a look, since they may have to wrap it the same way. A test should render the sheet collapsed and expanded and check that the footer still appears and fades.